The "手机开门" (phone door-open) screen configures the flexbox layout for its first recycler through three single-letter calls, b, c and d, whose meaning is unclear and which probably do not match the flexbox library the project builds against. The screen should build against that library's public API and show the items in wrapping, start-aligned rows.

In the setup code I create a FlexboxLayoutManager for openRecycler1 and call b(0), c(1) and d(0) on it before attaching the manager and adapter1. Those names say nothing about intent and are probably not part of the library's public API, so the screen likely fails to compile, or at best nobody can tell what is being configured. I read the three calls as direction, wrap and justify-content. I'll map them to setFlexDirection, setFlexWrap and setJustifyContent in the same order, which probably means a row direction, wrapping on and flex-start alignment.

I keep the integer arguments 0, 1, 0 unchanged rather than switching to the library's named constants. That keeps the behaviour identical and the edit small, though the constants would read better later. Other places that use the same single-letter calls probably need the same treatment and still need checking. To verify, I'll build and open the screen. The entries should flow left to right and wrap onto new lines, and tapping one should still reload its devices.